On the "my promotion videos" screen, the list can come back wrong after adding a video. The screen loads the list when it opens and loads it again after a successful add. If the first load answers after the second, its older, empty result replaces the fresh one. The user then sees the empty state even though the video they just added is on the server. After an add, the screen should show the newest list no matter which answer arrives last. We also want a test that covers this ordering.

Today `loadVideos` in MyPromotionVideoActivity shows the loading view. It then calls `viewModel.getPromotionVideos()` and observes the result with the activity as lifecycle owner. It runs once on open and again after a successful add. Each call probably hands back a fresh LiveData, and the old one is never let go. That leaves two observers alive, and whichever value is posted last wins. That value sets the adapter data and toggles the empty group. If the load started on open is slow and answers after the reload, the stale list overwrites the new one.

My fix is to keep the current `LiveData<PagedList<PromotionVideo>>` in a field. Before asking for a new list, I call `removeObservers(this)` on the previous one, so only the latest request can reach the adapter. I considered a request counter, or a check on the answer's freshness inside the observer. But the stream itself is the natural handle, and dropping it is the simplest way to keep it away from the screen. Changing the view model to reuse one LiveData and refresh it would be a bigger change to code I'd still need to look through. On the first call the field is null, so there is nothing to remove. I also want to extend the Javadoc so the next reader knows why the old stream is dropped.

The test has to force the bad order. It can't depend on timing. I'll set a delegate on ArchTaskExecutor that queues disk-IO work and main-thread posts in lists, and reports that we're always on the main thread. Then I open the activity with one local video present, run its load, and hold back its posted answer. The saved list is the one I take to be empty, since nothing is on the server yet. Next I upload a video, wait until the server counts one for "Ann", click add, and feed back an OK result. Then I run the second load and its answers first, and the held-back empty answer last. The assertion is that the RecyclerView adapter still reports one item. The delegate gets reset to null in a finally block so other tests aren't affected.